The presenters that call junior_submit decode the response as if it carried withdrawal info. They include the exchange-list presenter and, alongside it, the invite-friends and problem-details presenters. The endpoint's data is really user/login data, the same shape the user-info call returns. The typing should match what the server sends, so the subscribers describe the real payload and the withdrawal bean is no longer tied to this endpoint. The existing success and failure handling should stay as it is.

Right now MyExchangeListPresenter builds a junior_submit request from a PostOrderBean. It composes it through RetrofitFactory.normalTrans typed as SystemBaseBean<MyWithdrawalInfoBean> and subscribes an Observer with the same type. The onNext handler only looks at the code. Code 1 means nothing beyond hiding loading, and any other code toasts the server message, so the generic argument does not affect behaviour today. It is simply the wrong description of the payload. The user-info call in the new drama presenter decodes its data as CYLoginBean, and this endpoint returns that user shape too. I'll switch the import, the normalTrans type argument, the Observer type and the onNext parameter to CYLoginBean.

Keeping the explicit type witness on normalTrans is worthwhile, because the anonymous Observer is declared with a concrete generic. I'm not dropping to a raw or Object type: a typed bean documents the response and lets later code read fields without casting. The same swap has to happen in the other junior_submit callers, InviteFriendsListPresenter and ProblemDetailsPresenter, and probably in the API interface's return type for junior_submit, which still needs a look. Loading handling and the code-1 check stay untouched. A test should pin down two things: a code-1 response deserializes into CYLoginBean without error, and a non-1 code still toasts the message.